The sticker view refers to a bare `PointListener` type that no longer exists on its own. This breaks the build of the imaging module and the document-sign screens that use it. The field and `setCheckInit` need to take the listener interface that the adjust helper provides, so everything compiles again.

IMGMoveStickerView holds a `PointListener mPointlestener` field. It also takes a `PointListener` in `setCheckInit(View, View, PointListener)`, alongside the adjust and remove anchor views. The listener type is now the nested interface `IMGMoveStickerAdjustHelper.PointListener`, so the unqualified name no longer resolves. I could add an import for the nested type, but qualifying it at the two use sites is just as small and makes clear where the contract lives. The view already works with `IMGMoveStickerAdjustHelper` as `mIMGStickerAdjustHelper`.

The method body stays the same: it stores the two views and the listener. Callers that pass an anonymous `PointListener` or a lambda probably need their imports or type names updated too, and I still need to check those. No behaviour changes, so the main check is that the module compiles. A document-sign test that draws a stroke, saves, and sees the page change is a good end-to-end guard that the editor still works.